The pending-expense review screen is being reworked, and its test has to follow. The top bar's action that accepts every expense whose account is already known is not covered by any test. It should accept every pending expense whose card was remembered with an account, in one click, into that account. The test should also follow the validation form's new layout: the account is chosen from a picker labelled "Compte", and the "Retenir ce compte" switch is found next to its label.

In reviewValidatesOneAndForgetsTheOther, the Boulangerie Martin card is validated through its form. The test clicks "Compte courant" directly. It finds the remember switch as a Switch with an onValueChange handler and no text. Then Librairie Centrale is forgotten and brought back with "Annuler". The test stops there. The top bar's accept-known action is never clicked. That action used to live inline in PendingReview and is now being routed through CallbackLambda kind 5 and PendingReview.accept for each Warning row. So nothing checks that remembering a card makes later expenses from it acceptable in bulk.

In the reworked form the account list probably sits behind a "Compte" picker, so the test has to open that first. Matching the switch by "no text" is fragile once the form has other controls. I match the Switch whose parent's text contains "Retenir ce compte" instead. That ties it to the option being tested rather than to the switch's position on the screen.

Then I extend the test. The Boulangerie validation remembered card •••• 1234 with the account. I post a Café du Port payment from the same card, wait for its card to appear, and click "Valider celles dont le compte est connu". The test should pin down three things. The pending list drains to zero, using pendingOnceCount(0) because the work runs on the main looper. Exactly three operations exist: the validated one plus the two accepted at once. Every operation's accountId is the remembered accountId. This also checks that the restored Librairie Centrale expense counts as known through its card, since the test's own comment expects two known expenses at that point.